The collections rail on the content card, ContentCardTitledListDelegate, no longer fits the reworked generic TitledRailAdapter that other titled rails such as SeasonRailDelegate are moving to. Its last type parameter and cell-delegate array assume the cell base type is the collection element itself, and it still depends on the old prefetch helper and the extension-receiver form of getTitle. It needs to compile against and conform to the current rail base, with cells typed on the shared catalogue item base. The collection list should still show the same title and keep clicks working.

Right now ContentCardTitledListDelegate extends TitledRailAdapter with CatalogueElement.Collection2 in both the cell and cell-base positions. Its delegates array is typed as BaseDelegate of Collection2, Collection2, out BaseDelegate.ViewHolder. It overrides getTitle as an extension on TitledViewHolder. Its shared view-holder spec comes from ViewHolderSpec.prefetch(), and it imports that helper for the call. The base class has become TitledRailAdapter<I : T, T : Any, C : CB, CB : Any>, and its title hook is now an abstract getTitle(holder). SeasonRailDelegate is being moved to use CatalogueItemBase as CB and ViewHolderSpec.create(). This delegate has to follow the same shape, or it either stops overriding the right members or uses the wrong cell-base type.

The plan is to copy SeasonRailDelegate. I will set CB to CatalogueItemBase and type the delegates array and the createRailItems return as BaseDelegate of Collection2, CatalogueItemBase, out BaseDelegate.CellViewHolder. CollectionSmallDelegate(onItemClicked) has to satisfy that type, and I still need to check that it does. getTitle becomes getTitle(holder) and reads holder.resources, with the same string resource, so the title does not change. The prefetch import goes away and sharedDelegate uses ViewHolderSpec.create(). A local cast or adapter would be less work, but it would leave this rail on a different contract from its siblings.

What else needs a look: the sharedDelegate field keeps its name, though whether the class delegates ViewHolderSpec to it as SeasonRailDelegate does with defaultSpec is not clear to me from here. This delegate still overrides createRailItems, while SeasonRailDelegate overrides cellDelegates. I need to confirm which member the new base declares. The base also adds an abstract onBindItem, and this class must implement it. Tests should check that the rendered title matches content_card_collections_title, that a click on a cell calls onItemClicked with the Collection2, and that createRailItems returns the same array instance on every call.